In the booking detail screen, a flight card that was collapsed can show up collapsed, half-animated, or with an arrow that does not match when it scrolls back into view. Recycled cards should always reappear fully expanded, so the list stays consistent with its arrow.

The bind code in BookingFlightAdapter resets the local isExpanded flag to true and sets ivFlightDetail back to the up arrow. It does nothing to rvFlightDetail itself. The click handler on layoutFlightDetailInfo probably collapses the list by animating its height and then hiding it. When a holder is recycled, that view keeps whatever state it was left in: gone, with a shrunken fixed height, or still running an animation. So the flag and the arrow say "expanded" while the nested list does not.

The fix is to restore the view state at bind time. I clear any running animation, set visibility back to VISIBLE, and reset layoutParams.height to WRAP_CONTENT. That needs the ViewGroup import. Tracking expansion per item in the adapter would also work, but the current design deliberately starts every rebound card expanded, so resetting the view fits it. One edge case still needs a look: if the collapse uses a ValueAnimator rather than a View animation, clearAnimation will not cancel it, and a late update could still shrink the rebound view. A test should collapse a card, scroll it off screen and back, and check that the list is visible at full height with the up arrow.